In the session pool, and in nearby session code, a value is often stored in a local variable only to be returned on the next line. Other locals are declared and then at once reassigned. This adds clutter and static-analysis warnings. The code should read more directly, and behaviour must not change.

In SessionPool, both the empty-pool branch and the branch that drops a connection failing ping() call SessionMaker.openSession(ccfg). Each stores the result in a local Session jsn and returns it on the next line. That temporary adds nothing, so I return the call's result directly. The pool logic stays exactly as it is: the isEmpty check, hset.remove(lkey) in both ping outcomes, and returning the live sn. I am not changing how stale or live sessions are handled, only the shape of those returns.

The same pattern shows up elsewhere, so I clean it up there too. SessionMaker builds a Session and returns it through a temporary. Session has a throwaway result variable and a sql string first set to "" and then overwritten. Its row mapping reads oent.getClass(), which is probably just cls, so passing cls straight to findFieldByName looks equivalent, though I should confirm that. A test should check that an empty pool, a stale connection and a live connection each still return a usable Session.